The item layout params in ListItemView pass a bare -1 for the match-parent dimension: the height of landscape items and the width of portrait rows. Readers have to know that -1 means "fill the parent". The intent should be stated by name so the sizing logic reads clearly and is harder to misread when edited.

getItemLayoutParams builds a RecyclerView.LayoutParams in one of two ways. In landscape it uses a scaled ITEM_WIDTH (via UIUtils.dp2pxWithScale with SCALE) and -1 for the height. In portrait it uses -1 for the width and a scaled ITEM_HEIGHT. The -1 is Android's value for MATCH_PARENT, so behaviour is correct, but the literal hides that. It also sits right next to pixel values from dp2pxWithScale, where a negative number could look like a sentinel or a bug.

I'll replace both literals with LayoutParams.MATCH_PARENT. Inside a LinearLayout subclass, that name probably resolves to the inherited ViewGroup.LayoutParams constant, whose value is the same -1, so nothing changes at runtime. I should confirm which LayoutParams the name picks up and whether the file's other sizing code uses -1 or -2 the same way. A test that checks a landscape item has MATCH_PARENT height and a portrait row has MATCH_PARENT width, each with the scaled other dimension, would fix the behaviour in place.